When a PDF is tapped in the file list or the recent list, it should open in the app's own PDF viewer, and both lists should open PDFs the same way. The interstitial ad and the recent-list update should keep happening as they do today.

Today `ListFile` opens a tapped `.pdf` with `FileUtility.openFile(ListFile.this, new File(path), 0)`, and `Fragment_Recent` does the same. I want both screens to go through `Utils.openFileViewer(context, path)` from the pdfconventer utility package. That helper takes the path directly and is probably meant to be the one entry point into the viewer. I am not adding a second route next to `FileUtility`, because two routes would let the screens drift apart again. The ad call before the open and the `checkRecent`/`updateRecent` bookkeeping after it stay where they are.

`ListFile` also imports `com.sysafen.viewer.util.Utils`. Both classes are named `Utils`, so only one can be imported. Every other `Utils` call in `ListFile` will then bind to the pdfconventer class, and I need to check that each of those calls still exists there with a matching signature. That is probably why some `Utils` helpers become public. The office-file branches that go to `AppActivity` should stay as they are. The recent-screen test should check that tapping a PDF starts `ViewEditorActivity` with `Uri.fromFile(pdf)` as its data. It should also check that a `.docx` still opens `MSOfiiceView` and that a missing file is dropped from recents.